The device capability check is hard to read. A local string in the low-end detection method is named `camera`, which shadows the camera field just after that camera is released, so it is unclear which one later code means. Picture-size lookup goes through a needless temporary. There is a redundant cast on the stored memory value and a `== false` comparison. I want this cleaned up so the code reads clearly, with device classification, megapixel and memory calculations, and saved settings all unchanged.

`getPictureSizes` declares a `result` variable set to null, immediately overwrites it with `camera.getParameters().getSupportedPictureSizes()`, and returns it. It can simply return that call. It still needs an opened camera and still throws a NullPointerException otherwise, as its comment says. In `isLowEndDevice`, the camera is released right after the sizes are read. Then a local `String camera` collects each size's megapixel value followed by " , ". That name shadows the field, which now refers to a released camera, so a reader could easily think the released object is being used. I'll rename the local to `megapixelList`. That makes the string's purpose plain and leaves the field name meaning only the camera.

The memory code divides `memInfo.totalMem` by one million into a long `totalMemory`, then casts it to int before storing it in `DeviceSpecChecker.totalMemoryMb`. The value is later narrowed again with `(int)` for `AppSettings.saveInt("mem", ...)`, so the field is probably a long and the first cast only truncates for no reason. I'll assign the long directly and keep the explicit cast at the save call. I also need to confirm the field's declared type so the plain assignment compiles. The final condition becomes `!megapixelsEnough`, with the same meaning as `== false`.

None of this should change behaviour. The thresholds stay exactly as they are: SDK 19 or lower, under 1000 MB, or no size above 3.5 MP. A test should pin down `isLowEndDevice` results at the edges of each threshold, and check that the saved "mem" value still matches `totalMemory`. In the same pass I'm renaming one-letter locals in the web and environment-dialog classes and fixing a misspelled listener name in an exception message.